The re-exam payment screen calls the action bar and registers its payment-result launcher through cryptic, unclear names (`o(true)`, `q()`, `contract.b(3)`). They do not say what they do and may not resolve against the public AndroidX API. The screen should show its Up/home button and launch payment gateways through readable, standard calls, matching the other activities.

Right now `onCreate` calls `getSupportActionBar().o(true)` and `.q()`, then passes `new androidx.activity.result.contract.b(3)` to `registerForActivityResult`, with `ReExamPaymentCallback` as the callback. None of these names says what it does, and I doubt they compile against the published library. The intent is clear from the surrounding code. The first two calls are meant to show the Up arrow and the home icon. The contract is meant to be the plain start-activity-for-result one, whose result reaches `ReExamPaymentCallback` when either gateway screen returns. So I use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `ActivityResultContracts.StartActivityForResult`.

The same pattern repeats across many activities: correction payment, name/address change, block penalty, face enrollment, liveness. They all need the same swap. Some files use the fully qualified name and others import `ActivityResultContracts`; either works. Registration stays in `onCreate`, before the activity starts, and the callback is unchanged. The `paymentLauncher` field's generic type probably still needs a look so it accepts `Intent` cleanly. A test should check that the Up button shows and that a gateway result reaches `ReExamPaymentCallback`.